In RegisterSecondActivity, the car-type selection handler shows or hides the plate row, divider, checkbox row and hint by passing raw integers 8 and 0 to setVisibility. A comment has to explain what those numbers mean. This is hard to read and easy to get wrong. The handler should say plainly whether each view is hidden or shown, and behaviour must not change.

When the chosen car type is 50, the handler hides carNumLayout, line, checkLayout and hintText by calling setVisibility(8). For any other type it shows them again with setVisibility(0). The nearby comment explains that 8 is View.GONE and 0 is View.VISIBLE. Using the framework constants View.GONE and View.VISIBLE makes the code say this itself, so the comment can be cut back to describing intent. GONE has the same value as 8 and VISIBLE the same value as 0, so the layout behaves exactly as before. Using GONE rather than INVISIBLE still matters, because these rows must give up their space for type 50. I keep the same four views in both branches so the two branches stay symmetric.

I need to confirm that android.view.View is imported in this file, and add the import if it is missing. Other setVisibility calls in the class, or in the other files changing alongside this one, probably use the same raw-number style and should be converted the same way. I also check that nameEditText still gets only the description for type 50 and the description plus detail otherwise; that logic stays as it is. A test should select type 50 and confirm the four views are GONE, then select another type and confirm they are VISIBLE again.